The per-character stats record uses field names that describe something it is not. It holds a character's class, life, bombs, equipment and combat stats, yet the names read like weapon attributes: `kind`, `tier`, `active`, `score`, `cap`, `flag`, `typeIndex`, `minRange`, `savedCap`, `range`, `reloadTime`, `damage`, `interval`. Several comments state the wrong meaning too, for example that `minRange` is saved so it can be compared after a level, when it is really current life. This misleads anyone working on the shop, home screen, stage setup or tests. I want names and comments that say what each value is. The save format and the game's behaviour must not change.

The class keeps one record per player character. The constructor takes a byte that selects the stat formulas in `recalculate()`. Reading the usages, the meanings are clear. `kind` is the class (0 warrior, 1 mage, 2 archer). `range` is maximum life. `minRange` is current life and gets clamped down to `range`. `cap` is the bomb limit and `savedCap` the bombs left. `flag` is the carried item id, since stage entry reads `itemTable[player.flag]` into `GameConstants.carriedItem`. `typeIndex` is the worn armour, because its `itemTable` bonus feeds the stat formulas. `tier` is the weapon level: the shop raises it, and the home screen shows it next to "武器等级". `score` is the starting shot power given to `setPower`. `active` marks the unlocked potential. `reloadTime`, `damage` and `interval` are attack, defence and speed.

The names hide all of this. Some comments are actively wrong. The stage-entry one claims range and cap are saved "so they can be compared after" the level, but they are really refills of life and bombs. So I'll rename the fields to `classType`, `weaponLevel`, `potentialUnlocked`, `attackBase`, `maxBombs`, `itemSlot`, `armorSlot`, `health`, `bombs`, `maxHealth`, `attack`, `defence` and `speed`. I'll also rewrite the comments to match. One alternative is to add accessors with good names and leave the fields alone. That would leave two vocabularies side by side, and every caller already touches the public fields directly, so a straight rename is cleaner.

The persistence must stay byte for byte identical. `load` and `save` keep the same order and widths: byte, short, byte, boolean, int, byte, byte, byte, short, byte. Only the field names change. The short-into-int quirk on current life stays as it is, and so does its comment. Constructor defaults also stay the same: weapon level 1, max bombs 3, bombs 3, health 9999, and every other value 0 or false.

`recalculate()` keeps its arithmetic exactly. Class 0 adds `12 * itemTable[armorSlot].x` to max health. Class 1 adds `3 *` that bonus to attack. Class 2 sets speed to `6500 + bonus * 500`. The clamp of health to max health also stays. So does the order in `tryUpgrade`: bombs and health are refilled only after `recalculate()` has produced the new maximums. I'll keep that ordering comment, reworded. The switch still has no default, so an unknown class leaves the previous values in place. I'm only renaming here, not changing that.

The callers need the same renames. The key handler has the paid refill, and the weapon upgrade purchase, which bumps `weaponLevel` and computes shop slot 15 as `16 + 3 * type + weaponLevel` below level 4, or 45 otherwise. The home screen has the item filters on `6 + classType` and `9 + classType`, the stage-entry refill, the status drawing, and its own health clamp before `writeRMS`. StageScreen seeds the hero from `attackBase`, `maxHealth`, `attack` and `defence`, and its bomb count from `bombs`. Any other file touching these fields probably needs a look too, since a missed field would simply fail to compile.

For tests, the home-screen test should read `speed`, `armorSlot` and `itemSlot`. It should still check that equipping armour id 34 raises speed by 500, and that choosing item 2 sets the carried item. It is also worth round-tripping a record through `save` and `load` and asserting every field comes back. That pins the unchanged byte layout, so old saves still load.